Image binding for drawee views accepts a "res:/" resource URI in any letter case when it checks the prefix. But extracting the resource ID only works for the lower-case form. So something like "RES:/42" passes the check and then fails, because the whole string is handed to the integer conversion. Both the plain image bind and the profile image bind should parse resource URIs the same way regardless of case.

Both the LiveData<String>.bind helper for drawee views and bindProfile first test `startsWith("res:/", true)`, which ignores case. When that test says the string is a resource URI, they call `split("res:/")`, which is case-sensitive, take `lastOrNull()`, and call `toInt()`. For "res:/42" the last part is "42" and all is well. For "Res:/42" or "RES:/42" the split finds no match, so the last part is the whole string and `toInt()` throws. The existing comments even admit the mismatch.

The smallest consistent fix is to pass `ignoreCase = true` to both split calls, so extraction follows the same rule as the check. I could lower-case the string first or use `substring` after the prefix length. But the split call is already there and takes that flag, so that is the least disruptive change. I also update the two comments so they no longer describe a case-sensitive split.

Some things stay the same. A non-numeric tail still makes `toInt()` throw, and the existing comment says so. The random placeholder setup in bindProfile is unchanged. Tests should check that "res:/42", "RES:/42" and "Res:/42" all resolve to resource 42 in both binds. Non-"res:/" URIs should still go through the Fresco request path.